Native ad events sent through the shared `NativeAdManager.nativeEvents` flow can block the sender or get lost when nobody is collecting yet, or when collectors are slow. Emitting should never stall ad callbacks, and events should be delivered instead of dropped or delayed.

Right now `nativeEvents` is a `MutableSharedFlow<Map<String, Any>>` built with default arguments, so it has no replay and no extra buffer. A suspending `emit` then waits until every active subscriber has taken the value. A non-suspending `tryEmit` returns false and the event is lost whenever a subscriber is busy. Because ad load callbacks probably fire in bursts and feed this flow, one slow collector can back up the callers or cause silent drops.

I'll give it `extraBufferCapacity = Channel.UNLIMITED`. Emissions then always succeed at once, and `tryEmit` no longer fails while subscribers exist. This needs the `Channel` import. I'm not adding replay, because late subscribers shouldn't receive stale ad events. I'm also not choosing a bounded buffer with DROP_OLDEST, since events should not be dropped. The trade-off is that the buffer can grow without limit if a collector stalls for good. A test should emit several events quickly while one collector suspends, then check that `tryEmit` returns true and every event arrives in order.